The listener interface that git commands use to report their output and log messages is called `Listener2`. The name says nothing about what the interface does, and the trailing digit reads like a leftover rather than a deliberate design. Anyone reading a signature such as the rebase steps, branch creation or the executor's `run` has to look up the type to learn what it is for. The interface should get a name that describes its role, receiving a command's output and messages, and every production and test caller should use that name. Behaviour must stay exactly as it is.

Today most git operations take a `Listener2` parameter. That includes `RebaseSteps.rebase`, `continueRebase`, `skipRebase`, `abortRebase`, both `updateRef` overloads, `CreateTrackingBranch.createBranch`, `RenameBranch`, `SetUpstream`, `BranchOps.updateBranch`, `CherryPicker`, the static `Rebaser` helpers, and the executor's `execute` and `run`. Callers that don't care about output pass `Listener2.NONE`. The object receives messages such as the "update-ref …" and "symbolic-ref …" lines logged through `logMessage`, and it is also handed to `execute` when a command runs. So in practice it is the sink for a command's output. The name hides that, and it is the only reason the type needs explaining. I'm renaming it to `CommandOutputListener`, with `CommandOutputListener.NONE` as the no-op instance.

I'm doing a plain rename, not introducing a new interface and keeping `Listener2` as a deprecated alias. An alias would leave two names for one concept and invite mixed usage. This is internal code, so every caller can be updated in one go. I'm also not merging it with `Progress` or `CancelCheck`. Those stay separate parameters in calls like `Rebaser.rebase(..., listener, request, Progress.NONE, CancelCheck.NONE)`. Folding them together would be a redesign, which is not what is being asked for.

The work is mechanical but wide. I need the interface file itself, `RebaseSteps` (including the internal `write` call that passes the no-op listener to `update-index --refresh`), the branch and rewrite commands, and the executor signatures. The tests need the same treatment. In this runner test that means the `run` helper that calls `git.execute`, the `createBranch` calls, and the three direct `git.run` invocations, all switching to `CommandOutputListener.NONE`. `BranchJobsTest` and `RewriteJobsTest` need the same change. Imports have to follow the type. Whether any other listener subtypes or anonymous implementations exist, for example UI consoles that echo output, still needs a project-wide search. A search for the old identifier in strings or comments would also catch stale documentation.

No behaviour changes, so the existing tests are the check. After the rename they should pass unchanged. That covers the "git branch failed with exit code 128." message and "already exists" in the details when a branch is created twice, stderr echoed verbatim with exit code 128, the failure_authentication status for "Bad credentials" output, cancellation raising CancelledException well under five seconds and ending with failure_other, and the rebase, skip, abort and cherry-pick flows. A clean compile with no remaining references to the old name is the other half of the proof.